The screen tests each carry their own copies of the same steps: starting from the loading screen to reach home, typing a login into the login screen, tapping a row of the notebook's menu, opening the screen just started, collecting shown texts, and waiting on background work. The notebook sync test borrows some of these from the login test class and keeps private copies of others. I want one shared, public set of these steps that every screen test, in any package, can use. That keeps the tests consistent and makes a fix apply everywhere at once.

Today the notebook sync test reaches its screens by mixing sources. It calls DrEyeLoginTest.startHome, DrEyeLoginTest.logIn and DrEyeLoginTest.waitFor, which means one test class depends on another test class's statics. It also keeps its own private menu, next and texts. Its menu taps bt_right, finds lv_toptitle_menu in the latest popup window and clicks a row. Its next builds an ActivityNewWord from whatever intent home started last, and it checks nothing about that intent. Meanwhile FromStart already offers home, a preference-level logIn, a next that idles the looper and asserts the expected class, and waitFor. Those are package-private, though, and the loading test in the trial package keeps its own startFromLoadingActivity.

The cause is that FromStart is package-private and lacks the two UI steps the notebook tests need. So I'll make FromStart and its members public, and add to it a logIn that fills EditTextUserName and EditTextPassword and clicks BtnLogin, plus a menu that taps a notebook menu row. The notebook test then drops its private helpers and calls FromStart everywhere. The login test and loading test switch over the same way. I prefer this over making DrEyeLoginTest's helpers public, because a test class shouldn't be the library for other tests. FromStart already states that getting to screens from the program's start is its purpose.

Switching to FromStart.next changes behaviour in a way that matters. It asserts the started intent's class, so a stale intent in the queue now fails loudly instead of quietly opening the wrong screen. In the sync scenario, logging out and logging in as another user, then as the reader, sends broadcasts. Those make the first home screen start the notebook again. When I then start a fresh home screen and tap its notebook button, the next intent I pull might be that leftover one. So I'll clear the pending started activities before calling FromStart.home. I call clearNextStartedActivities on the notebook's shadow, on the assumption that Robolectric's started-activity queue is probably shared across activities. That assumption needs a check, or I should clear via the home activity the intent came from. I'll note the reason in a comment so the clear doesn't look arbitrary.

In loggedInNotebook, the login screen's intent should also go through FromStart.next with DrEyeLogin.class instead of building it by hand. That way the test also confirms the notebook button really opened the login screen. logInAs still builds a bare DrEyeLogin, since it isn't reached from a start; it only needs the new UI-level logIn and waitFor. With the private helpers gone, the View, ViewGroup, ListView, TextView, Intent and RuntimeEnvironment imports become unused and go.

Other files need the same treatment. DrEyeLoginTest drops its own startHome, its EditText-based logIn and its waitFor in favour of FromStart's. LoadingActivityTest's startFromLoadingActivity goes too, with texts and waitFor imported statically from FromStart. Any other test that still reaches into DrEyeLoginTest's statics needs a look, since those may disappear. Although FromStart has two logIn overloads, the signatures differ enough that static imports stay unambiguous.

The tests themselves should keep pinning the same behaviour. A sync after login shows "book" in the notebook. Logging out shows logout_success and leaves the user logged out. Another user's login and the reader's relogin leave the mark table empty. The fresh home screen's start syncs the notes back. The notebook it opens lists "book" but not "apple", because the download keeps only notes of known dictionaries. The class assertion in next now also guards that each tap opens the intended screen.